The bonus repay view model does not compile against the project's real libraries. It calls helpers with short, unclear names for the composite disposable, the schedulers, logging and the progress flag. It also calls the referral API's repay method by a name that probably does not match what the API declares. The class should use the project's actual RxJava, RxKotlin, Android scheduler, LiveData and Timber APIs, as the sibling referral and PIN screens do. Its behaviour must stay the same: reloading, repaying and collecting bonuses, setting the progress flag, and logging failures.

Right now `BonusRepayViewModel` holds its subscriptions in something built by `xe.a()`. It imports `addTo` and `subscribeBy` from a package called `vf`. It switches threads with one-letter operators fed by `wf.a.c()` and `we.a.a()`, and it logs through `tj.a.d`/`tj.a.g`. `reloadData()` sets `creditLimitManager.inProgress` through an unclear `k(true)`. It then reloads loans with `LoanHistoryErrorHandler` and `ReloadLogger`. `repayLoanWithBonus` and `collectBonus` each post an `AmountRequest`. On error they log and fire both `repayEvent` and `refreshEvent`. None of these opaque names resolve to real APIs, so the class cannot build.

I replace each one with its real counterpart. The disposables become a `CompositeDisposable`. `addTo` and `subscribeBy` come from `io.reactivex.rxkotlin`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Throwables go to `Timber.e`, and the reload message goes to `Timber.i`. The progress flag uses `postValue(true)`. The repay call has to target the method the referral API actually declares, which is probably `repayBonus`. I need to check that against `ReferralApi` before relying on it. I write the scheduler and Timber references fully qualified because `ReferralViewModel` and `ChangePinFragment` are being moved to the same form in the same style. `ConsentViewModel` instead gets its schedulers from an injected `rxUtils`. I am not adopting that here, because this class has no such dependency, and adding a constructor parameter would also force a change to its DI wiring.

There is one behavioural subtlety. `postValue` delivers the flag asynchronously on the main thread. The doc comment says the flag is set before the reload starts, but the value is really queued before the subscription begins. Because results are observed on the main thread, the flag will probably still land before any completion handling, but I want to confirm that nothing reads `inProgress` synchronously right after this call. I should also check that every `subscribeBy` overload used here exists in rxkotlin for the reactive type each call returns. The trailing-lambda form on the repay and collect calls needs particular attention.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then check four things. First, a failed repay or collect fires both `repayLiveData` and the refresh event. Second, the request sends the given amount. Third, `inProgress` receives `true` when a reload starts. Fourth, each subscription is added to the composite disposable, so clearing the view model disposes of it.